When the old or village currency in the config is set to an item id that does not exist, the mod never falls back to the default currency and never logs the error. The currency silently becomes something unusable. An unknown id should log the error and use the default, and trade rewards should use that same resolved currency.

Right now Config calls GVForgeRegistryHelper.getItem for OLD_CURRENCY and VILLAGE_CURRENCY and falls back to DEFAULT_CURRENCY only when the result is null. The fallback never seems to run, so the lookup probably returns a default registry entry rather than null for an unknown id. That makes the null check dead. Comparing the result against one particular item would be fragile. I would rather ask the registry directly whether the configured id is present, using notContainsItem, and keep the fallback and error message as they are. A malformed id string should also end up on the fallback path, which is worth checking.

ProfessionTaxDataManager.onLoadCompleted still builds the currency RewardItemData from the raw VILLAGE_CURRENCY string. Even after this fix, an unknown id would still reach rewards there. It should use the id of the resolved Config.villageCurrency, through GVIdHelper.itemId.

A test should check three things. An unknown id resolves to the default currency. The reward currency matches it. Village villagers keep their rewritten trades under the default config.